When the audio screen reconnects to the playback service, for example on returning to it, an auto-play request restarts the chosen track even if that playlist is already playing, so playback jumps back to the start. The title blinker also keeps running after the screen is destroyed, and track info lookup can crash when the playlist is null. Playback should continue undisturbed, and both of these problems should be fixed.

In the service-connected path, a pending autoPlayTrack index calls playTrack unconditionally and then clears the triggers. That index is probably still set when the activity is recreated or reconnects, so a playlist that is already playing gets restarted. I want to auto-play only when it would not disrupt anything: when the service is stopped, or when it is paused on a different playlist. I compare the two with playlist.matches(audioService.getPlaylist()). A paused session on this same playlist is left alone, because the user paused it on purpose. The triggers are still cleared in every case, so a skipped auto-play does not fire later from refreshAdapter(). The comment above says playlist may be null here, so I need to check that this branch only runs once playlist is set before I call matches on it.

Separately, onDestroy never stops titleBlinker, so it probably keeps posting updates to a dead view. I stop it before super.onDestroy(). The asset task also reads playlist.folder directly. I guard it with a null check, since the existing comment already treats a null folder as "file name alone". Tests should cover reconnecting while the same playlist is playing or paused (no restart), the stopped and other-playlist cases (it plays), and destroying the activity while the title is blinking.